The tab loader builds each edit-tab fragment inside withContext on a dispatcher called m0.b, imported from an unclear me.m0 object. Readers can't tell which thread that work runs on. The code should name the standard IO dispatcher so threading intent is obvious and consistent with the other coroutine code.

In TabsLoader, each RenewViewModel for a tab is built inside withContext(m0.b). m0 is imported from me.m0, and its field b is opaque. The surrounding comment says fragments are built one at a time so the list keeps result order. That ordering comes from withContext suspending the caller, not from which dispatcher is used. The same m0.b shows up in other places that do file copies, flows and decoding. There it is clearly used as the IO dispatcher, so I'm switching every use to kotlinx.coroutines.Dispatchers.IO together.

Here I only swap the import and pass Dispatchers.IO. The sequential withContext call stays as it is, so fragments are still added in index order. It is probably worth checking that RenewViewModel is fine being constructed off the main thread, since that already happened under m0.b. A test should check that the fragment list still comes out in tab order.